The data store wrapper builds its coroutine scope and its migrations list through project-local helpers whose names are unclear: ResultKt.create, AppUtils3.newEmptyHolder, ListFactory.migrationsOf. A reader has to chase them down to learn what scope and list they return. The code should state plainly that it uses an IO-dispatched supervisor scope and a single-element list, so the store setup can be understood and checked at a glance.

Today DataStoreWrapper creates the scope that backs store work by calling ResultKt.create on Dispatchers.getIO() plus AppUtils3.newEmptyHolder(). The comment says this is an IO-dispatched scope, and the holder is probably a fresh supervisor job. The migrations handed to CacheOwner come from ListFactory.migrationsOf wrapping one MigrationsContinuation. Both helpers hide standard library behaviour behind unclear names. I plan to call CoroutineScopeKt.CoroutineScope with Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null), and to build the list with CollectionsKt.listOf, importing CollectionsKt. The same ListFactory-to-listOf cleanup is going through PermissionHelper, ActionRunner and EditorStateBuilder, so the call sites stay consistent.

I am keeping the wrappers' meaning rather than re-deriving it. I still need to confirm that newEmptyHolder really yields a parentless SupervisorJob, so one failing child doesn't cancel the store's scope, and that migrationsOf returns an ordinary single-element list. If either differs, this swap changes behaviour. The double-checked locking around factory.lock and the late publishing of DataStoreInstance stay as they are. A test should check that the store can be read and written after a failing migration or write, which shows the supervisor semantics hold, and that exactly one migration runs before the first read.